The concrete class behind the security use case is named like a generic "use case impl", though it holds the user session and answers whether the user is authorized. Callers should refer to it by a name that states that role, with no change in behaviour.

In FineDetailsUseCaseImpl, when the fine has a payment, the code casts securityUseCase to SecurityUseCaseImpl and calls isAuthorized(false). An authorized user gets true. Otherwise the result depends on whether the payment has a non-empty paymentHash or non-null details. The same cast appears in StartupUseCase, AppComponentInitializer (through requireSession) and SwitchAuthorizeChannelTask. The old name hides what the class does, so I am renaming it to SessionManager. Alongside this, PersonalInfoUseCaseImpl becomes PersonalInfoInteractor and SyncConfigUseCaseImpl becomes ConfigSyncUseCase.

The casts suggest a cleaner fix: put isAuthorized on the interface and drop the downcasts. That would change contracts across the project, so I am keeping this to a rename. Every cast site must follow the new name, and so must its import and the ClassCastException comment in SwitchAuthorizeChannelTask. A cast still fails at runtime if the injected object is some other class. Tests should confirm that the authorized and unauthorized outcomes for fine details stay the same, including a missing hash with details present.